Changing a map layer's blend mode through the layer action should keep every other layer setting as it is and redraw the map at once. The handler still uses older TileLayer and map accessors and passes color and alpha back unchanged. It needs to use the current ones, so that changing only the mode keeps the cached opacity and enabled state.

In the PorterDuff.Mode branch of MapLayerAction, I take the fragment's mapLayer and read its paintCache field. I pass paintCache.color and paintCache.alpha back into setBlendMode with the new mode, then call map.invalidate(). The TileLayer API probably now exposes the cached state through getLayerComposer(), which still returns a PaintCache. The values to carry through are probably opacity and enabled, and redrawing probably goes through invalidateMap() on the map. I'll keep the approach of re-passing the cached values rather than adding a mode-only setter. That keeps the change local to this handler, and setBlendMode's new parameter order still needs a check.

I'll update the comment so it describes opacity and enabled. The textSize read and the returned result stay the same. A test should pin down that applying a mode leaves the layer's opacity and enabled flag unchanged and sets the new mode. It should also check that the map redraw is triggered once.